In the default-font settings, the expandable Bangla and English font lists still build their list adapter the old way. The adapter's constructor now expects the host activity plus one extra optional argument in place of the fragment's font click listener, so this panel listener no longer matches it. Also, the fields holding each inflated font list are named as if they were book sections, which misleads anyone reading the font code. The lists should open, close and show their fonts exactly as before, with the adapter built the current way and the fields named for what they hold.

This listener toggles two collapsible font sections, one Bangla and one English. When the "selected font" row is visible, it hides that row and rotates the arrow to 270 degrees. On first use it inflates the `viewForAllFonts` ViewStub inside the section layout and stores the result in a field. It then finds the RecyclerView, gives it a vertical LinearLayoutManager and attaches a `SetDefaultFontFragment.FontListAdapter`. Finally it makes the stored view visible. The other branch hides the stored view, rotates the arrow back to 90 and shows the selected-font row again.

Two things need to change. The adapter is built with `var10000.fontClickListener` as its second argument and eight arguments in total. Its constructor now takes the activity in that position and a ninth, trailing argument, so this call has to match. The stored views are called `banglaBookSection` and `englishBookSection`, even though they hold the inflated font-list panel and have nothing to do with books. I am renaming them on the fragment to Bangla and English "panel" names and updating every use here. The fragment's declarations change with them, and any other reader of those fields still needs a look.

For the adapter I pass `var10000.activity` and `null` for the new last argument. My reading is that this argument is an optional hook this settings screen does not need. I should still confirm that the adapter checks it for null before using it; otherwise a tap on a font row would fail. I am keeping the other arguments in the same order: context, list, current font name, font array, index, the language flag and `fontPreferences`. The boolean stays `true` for Bangla and `false` for English, matching the fonts and index passed with it. I considered having the adapter reach the activity through the context it already receives, but passing it explicitly matches the new constructor and avoids a cast on the context.

Behaviour otherwise stays the same. The null check on the panel field still guards the inflate, which matters because a ViewStub can be inflated only once and a second `inflate()` would throw. The else branch still assumes the panel already exists. It is only reached after the first branch has hidden the selected-font row, so the rename must keep the same field on both branches. Mixing an old and a new name would leave one side reading a field that is never set. The `bringToFront()` call on the freshly inflated view and the lookup of `recyclerViewForShowingFonts` inside the section layout stay as they are.

There is a real edge case in that assumption. If something else makes the selected-font row invisible before the panel is ever inflated, the else branch would call `setVisibility` on null. This change does not touch that behaviour. It is worth keeping in mind when checking the fragment's initial state.

A test should open and close each section several times. It should pin down that the stub is inflated only once, that visibility alternates between VISIBLE and GONE, and that the arrow rotation flips between 270 and 90. It should also check that the Bangla list is built with the Bangla font set and `true`, the English list with the English set and `false`, and that choosing a font in either list still updates preferences without error.